In the order details screen, the chat and call icons get click listeners when views are bound. Those listeners are never cleared when the binding is released. The chat and call views should be unbound the same way as the other click targets. That way the listeners, and the activity they point to, are not kept alive after unbind.

The binding constructor looks up R.id.img_chat and R.id.img_call through Utils.findRequiredView and attaches a DebouncingOnClickListener to each one. It keeps no field reference to either view. That breaks the pattern the class already uses for the other click targets such as clickView1 and clickView2: each is stored in a field, and unbind() sets its listener to null and then clears the field. Because chat and call are never stored, unbind() has nothing to reach them with. Their anonymous listeners, which hold the target activity, stay attached to the views.

I'll add two fields, clickView3 and clickView4. Each is assigned right after its findRequiredView call. In unbind() I'll clear their listeners and null them after clickView2, matching the existing order and style. I could re-find the views by id inside unbind() instead, but the source view isn't kept, and storing the fields is the convention already in place. Since findRequiredView is required, the fields won't be null at unbind time. A test should bind, call unbind(), and check that both the chat and call views have no click listener.